Two problems in EditNewImage. First, the constructor that takes a tag name and an isRequire flag ignores the flag, so the field is never marked required unless setRequire is called afterwards. Second, restoring cached images when nothing was saved sets the image list to null, and later code that uses that list can crash. The flag should be honoured as passed, and a missing cached list should leave an empty, usable list.

The two-argument constructor calls super(tajName) and registers with EventBus, but never assigns isRequire. mIsRequire therefore stays false unless setRequire runs later, which makes the parameter pointless and misleads callers. I'll assign mIsRequire = isRequire at the end of the constructor and fix its doc comment. setRequire can still override the value afterwards.

In the cache-restore path, GsonHelper.fromJson probably returns null when no list was stored under the tag's key. The code then does mUrlList.clear() followed by mUrlList = actionList, so mUrlList becomes null and goes to mAdapter.setUrls. Any later direct call on mUrlList would then fail. I could guard every caller, but keeping the field non-null is simpler: when actionList is null, keep the just-cleared mUrlList. Clearing first still empties whatever list the adapter held before, which fits a restore with no data. Tests should check that the flag passed to the constructor is reflected in mIsRequire, and that a restore with no stored list leaves mUrlList empty and non-null while the adapter receives it.